The job screens still reach the backend with plain "http" addresses. Loading posted, confirmed and ongoing requests, bids, messages, coupons, payment, rating, favourite providers and logout all build their request URL from an http literal, even though each call sends the user's id and token. The app should reach every one of these endpoints over https, with the same host, paths and parameters as now, so that no job call goes out over plain http. The settings, category, draft and card calls on the main screen need the same treatment so the app behaves consistently.

Every method in JobViewModel follows one pattern. It builds a HashMap, puts a hard-coded absolute address under the "url" key, adds the user's id and token from UserDataSource plus any call-specific fields, and hands the map to Repository.getInstance().getResponse, in most cases with Repository.POST. Each of those address literals currently begins with "http://service.example". That is the scheme the requests go out on, and it is the only thing I need to change.

The need is simple. These calls carry the session token and payment-related fields such as the coupon code and price_per_hour, and they should use https like the rest of the backend traffic. Depending on how the app's network configuration is set up, plain http to this host may also be refused on newer Android releases. That would make the job screens fail quietly, so moving to https removes that risk as well.

I have considered pulling the base address into one shared constant so the scheme lives in a single place. The code repeats the full literal in every method, in this class and in MainViewModel, which shows how easily one gets missed. For now I want the smallest change that is easy to review: switch the scheme in each literal and leave the host, path and parameters exactly as they are. A shared base can come later without changing behaviour. MainViewModel gets the same edit for settings, logout, categories, sub_categories, request_draft, payment_modes and getbraintreetoken, so no request on either screen still starts with "http://".

A few literals need care. The saveChat address has a doubled slash before "message/update/status", and the getMessages address carries a fixed query string with id, token and request_id values that are also sent as parameters. I am touching only the scheme in both. Whether those paths are correct is unclear to me and deserves its own look, not a silent rewrite bundled into this one. I also want to check that Repository uses the "url" entry as given and does not add its own scheme or prefix. If it does, the https literal could end up malformed, so that is worth confirming before I finish. The logging in getConfirmedJobs already passes the map through withoutSecrets, and switching the scheme does not affect it.

Both view models have a doLogout. After this change, both build the same https logout address, which keeps them consistent. Beyond that I am leaving the duplication alone.

For the test, the useful thing to pin down is what actually reaches the network layer. The cards test can register a listener on the app's Volley RequestQueue and record the URL of every queued request. It should then assert that each recorded URL starts with "https://" and still points at the expected path, for example "/api/user/payment_modes" when the cards screen loads. That catches any literal I miss, here or in MainViewModel, and any rewriting Repository might do. A similar check while driving a job screen would cover the JobViewModel calls directly. The tests should also confirm the existing flows still succeed against the test server over the new scheme, so that the change in address does not break the responses the screens depend on.